The code that takes down the loading message is copied out in full in five places in PaperCoordinator. These are the two state-machine handlers for a failed mandatory download and for completed image-download cancellation, and three exits from the master-manifest request: failure, a response with a body, and a response without one. Each copy posts to the main looper and dismisses the status on the current foreground activity. I want a single shared way of dismissing the status so the copies can't drift apart. Behaviour must stay exactly as it is today.

Right now every place that ends a load repeats the same block. It looks up appContext.currentForegroundActivity and, if there is one, builds a Handler on that activity's mainLooper. The posted runnable calls BetaBaseApplication.dismissStatus with currentForegroundActivity cast to Context?. Note that this lookup is a second one, done when the runnable runs, not the activity captured earlier. The block sits in the EditionManagerMandatoryDownloadFailed handler, behind the !isSilent guard. It is also in the EditionManagerImageDownloadCancelCompleted handler, in onFailure of the master manifest call, and in both branches of onResponse. One copy in onFailure even has a stray blank line. Nothing here is broken. The problem is that five copies of subtle threading code invite the next edit to change one and miss the others.

I'll pull the block into one private method inside the companion scope, next to the other on-event entry points. Both the state-machine lambdas and the anonymous Retrofit Callback can reach it there. I'm moving the body over unchanged. The foreground activity is checked when the post is made, and looked up again when the runnable runs. I considered capturing the activity in the closure, but that would change which activity gets the dismiss if the user moves between screens before the post runs. So I'm keeping the late lookup and writing that down in a KDoc line. A variant that skips the Handler when already on the main thread would also change timing, so I'm leaving that out too.

The call sites mostly become one-liners. The !isSilent guard stays at its call site, not inside the helper, because the other callers dismiss without any condition. In onResponse, the `?: ` branch was an expression ending in `.also {}`. It becomes `?: postDismissStatus()`, which returns Unit. That is fine, since the result of the let/elvis expression isn't used. In the body-present branch the order stays the same: write the local editions, post the dismiss, then call loadEdition(editionManifest, false). The elvis also binds to the whole let expression as before. I need to make sure the helper name can be resolved from inside the anonymous Callback object. Being a companion member, it should be.

Edge cases stay as they are. If no activity is in the foreground, nothing is posted. If the activity goes away before the runnable runs, dismissStatus gets null, which it already had to handle. Silent mandatory failures still skip the dismiss and still move to State.Idle.

A test would drive each path with a fake foreground activity. The paths are the mandatory failure, both silent and not silent, the cancel-complete path, the manifest failure, and responses with and without a body. It should check that dismissStatus runs once on the main looper for each non-silent path and never for the silent one. It should also check that the state transitions and the loadEdition call after the dismiss haven't changed.